Exporting the device list to JSON and reading it back does not give the devices back. After the cached list is cleared, the export can come out empty. The import returns untyped data instead of controls and ignores the requested ordering. A round trip should return the saved controls, sorted by the given comparator.

Right now serializeToJson writes the static controls field directly. After ControlCollection.clear() that field is probably empty or null, so the export misses devices that exist only in storage. Going through getControls(null) loads them first. On the read side, getControlsFromJSON passes ArrayList.class to Gson. With a raw class Gson builds generic maps, not Control objects, so callers get the wrong element type. The Comparator parameter is also never used.

I'll pass a TypeToken for ArrayList<Control> so Gson knows the element type. It still needs a look whether the builder from Control.getGsonBuiler() can turn each entry into the right subclass. Then I sort with Collections.sort only when both the comparator and the result are non-null, since Gson returns null for empty input. The test should save two switches out of order, clear the cache, write and read back, and check that the result matches getControls with the same ControlNameComparator.